The field holding the chosen shop cover in the open-shop screen is named shopCoverUrl, yet it never holds a URL. It stores a local file path taken from the camera result or the gallery pick, and that path is decoded again when the form is submitted. The code already needs a comment to warn readers about this. The shop settings screen has the same misleading name. The field should be renamed to say what it actually holds, in both screens, so that later readers stop treating it as a remote address. Behaviour must not change.

In OpenShopActivity, the field shopCoverUrl is set in onActivityResult. The camera branch stores fileUri.getPath(), and the gallery branch (request code 6) stores picturePath. doOpenShop then uses the field twice. It first checks it for null or empty and shows the "店铺封面必须上传" toast if so. It then passes it to ImageUtil.getBitmapDegree and ImageUtil.createImageThumbnail with 120000, rotates the bitmap, and writes it out through bitMapToFile for upload. Every one of these uses treats the value as a filesystem path. The name is simply wrong, and the inline comment exists only to explain that mismatch.

The fix is a pure rename to shopCoverPath. I could leave the name alone and rely on the comment, but that keeps the trap in place for every other reader. I could also split the field or wrap it in a type, but that is more than the problem calls for. A rename keeps every read and write identical. The comment stays, reworded to use the new name, because it still records a useful fact: the image is decoded again at submit time.

ShopSettingActivity has the same field name with the same meaning, so I rename it there as well. That includes its declaration, the javadoc on flagHeadOrCover, the updateShop/updateShopWithFile branch, and the head and cover pick paths. In that screen, head and cover both write to this one field, so only the last pick gets uploaded. That is a separate concern, and I am not touching it in this rename. Both are private fields, so nothing outside these classes should reference them. A project-wide search for shopCoverUrl afterwards is still worth doing, in case a layout binding, a saved-state key or some reflection uses the string.

No logic changes. A test, or a manual check, should confirm three things. Submitting without picking a cover still shows the cover-required toast. Picking from the camera and from the gallery both still produce an upload of the rotated thumbnail. In shop settings, picking an image still switches the request to updateShopWithFile.